The same helpers, StateListener and ActivityUtils, are imported under many unrelated short package names across the codebase (state, stateview, statelayout, p1, util, utils, kx, activityutil and more). Every file should import each helper from one canonical package, so the code builds consistently and is easier to navigate.

This file imports StateListener from a bare `state` package and ActivityUtils from `util`. Other files reach the same names through `stateview`, `statelayout`, `statelistener`, `p1`, `utils`, `kx`, `activityutil`, `tools`, `screen` and `pagetrack`. The canonical homes are `cn.bratetia.android.widget.state.StateListener`, next to the StateFrameLayout already imported from that package elsewhere, and `cn.daltefen.paper.lib.activity.ActivityUtils`, next to ActivityStackManager. I'm repointing the imports rather than adding typealiases or re-export shims, because shims would keep the scattered packages alive.

The other imports here (`stream.StreamParamsBuilder`, `tab.Host`, `tab.Listener`, `permission.PermissionHelper`) are in the same odd style, but I'm leaving them alone for now. Only the two helpers, plus ContentUtils and RequestParams in one other file, are in scope. One edge case is `state.PlayState` in another file. It shares the `state` prefix but is a different type, so I keep it. The real check is compilation. Every call site must resolve against the canonical classes with the same signatures, and the old packages need a look to see whether anything still uses them.